In the drink-amount reminder dialog, the confirm button's enabled state follows an inverted validity check, so it can be enabled when the typed amount is wrong. It should be enabled only when the field holds a number, and disabled when it is blank or not a number.

For kind 0, ReminderTextWatcher calls Helpers.validate(requireContext, editable) and sets confirmButton's enabled state to !validate.valid. Read literally, that enables confirming exactly when the amount is not valid. I am switching to a shared amount validator whose ValidationResult carries hasError plus a message. It treats a null or blank text as an error, and also any text that toDoubleOrNull cannot parse. Any number passes. The goal form probably uses the same validator, which keeps the two screens consistent instead of each keeping its own copy of the rule.

With hasError, the enabled state becomes !validate.hasError, so the negation matches the field's meaning. The button also needs to go through the binding field the holder exposes now, tertiary, and that mapping needs a check. The binding still relies on the view being alive, as the existing comment says.

Tests should cover four inputs. Empty and whitespace text should disable the button, and so should "abc". "250" should enable it. Zero and negative numbers also pass this check, which is worth a look.